In placeStateTransform, the tariff-to-place mapping names its outer lambda parameter `its`. That reads like a typo of `it`, and it sits right next to the implicit `it` of the inner place lambda, so the code is confusing to read and review. It should be a clear, descriptive name, with behavior unchanged.

The code filters state.placesTariff.tariff by whether nonRefundable equals enableRefund. Each remaining tariff becomes a list of PlaceTariff entries, one per place. The outer lambda's parameter is called `its`, while the inner lambda over tariff.places uses the implicit `it`, whose `first` supplies the place number. Because `its` and `it` look almost the same, a reader can easily mix up which value comes from the tariff (nonRefundable, price, travelPolicy errors) and which comes from the place. That mix-up is exactly the kind of slip that produces a wrong-field bug later.

I'm renaming the outer parameter to `tariff`. I could instead name the inner parameter too, but leaving the inner `it` keeps the edit minimal. A descriptive outer name is enough to break the ambiguity. The rename is purely local, so the mapping logic stays identical, including the travelPolicy check that the policy is not blank and appears as a key in the errors map. The inner `.let { ... }` after the constructor keeps its own `it`. I don't expect any new tests; the existing tests for this mapping should still pass unchanged.